Every Robolectric test that talks to the fake platform API builds its own PlatformApiServer, reads the base URL out of the app's string resources, and keeps a private polling helper that idles the main looper until a condition holds. These copies have drifted. Round limits differ from class to class, and several tests import resource and runtime classes only for this setup. I want the server startup and the wait-until-true polling to live in one shared test place, so every test class starts the server the same way and waits the same way. A timing or URL change should then be made once.

In this ad bridge test, setUp constructs a PlatformApiServer on the temporary folder and starts it with the base_url string taken from RuntimeEnvironment's application. The class also carries two waitFor overloads. One takes only a Callable<Boolean> and loops up to 300 rounds. The other takes an explicit round count, idling the main looper and sleeping 20 ms per round until the condition is true. idle() is written as waitFor(() -> false, 10). CommonObserverTest and AdLayerTest have their own copies with 500 rounds, and EntryBridgeTest mirrors this file. The duplication is the whole problem.

I'll call the shared helpers in com.allalio.ApiData. ApiData.start(root) starts the server and returns it, and a static waitFor is imported in place of the local one. The condition-based waits in this class then go through the shared helper, and their round limit becomes whatever that helper defines, which is probably not 300. I still need to check that it leaves enough time for the ad callbacks here. I won't route idle() through the shared waitFor. idle() wants a fixed, short drain of the looper, so I'll write it as a plain ten-iteration loop that idles and sleeps 20 ms each pass. That keeps shadowOf and Looper in use here. Callable and RuntimeEnvironment imports go away. The R import stays because other code in the class may still reference resources, and I should check that before dropping it.

The same migration applies to the other server-backed tests. The splash test uses a separately named waitInTime plus a shared findText. No new assertions are needed. The existing AdBridgeTest cases should pass unchanged, which shows the shared startup still points the SDK at the right base URL.